The hand-maintained Moshi adapters, starting with MessageDefaultContentJsonAdapter, carry stylistic noise. Throw expressions are wrapped in redundant parentheses, as in `throw (Util.missingProperty(...))`. Some adapters also have stray casts or suppressions and awkward argument spreading. This makes the adapters harder to read and inconsistent with each other. The goal is cleaner, uniform adapter code that behaves exactly the same: the same exceptions and messages for null or missing `msgtype`/`body`, and the same constructor selection.

In MessageDefaultContentJsonAdapter, the `fromJson` loop reads `msgtype` and `body` with `stringAdapter`. An explicit null throws `Util.unexpectedNull` immediately. After the loop, a missing key throws `Util.missingProperty`. The mask is compared against 0xfffffff3 to choose between the primary constructor and the cached default-argument constructor. Every one of those throws is wrapped in parentheses that add nothing, because `throw` already takes a single expression and the elvis operator binds the whole thing as its right operand. Dropping the parentheses changes neither precedence nor behaviour. I keep the existing line breaks in the `unexpectedNull` calls so the arguments and their order stay identical.

I'm doing only this cleanup here, not restructuring the adapter. The mask logic, the `constructorRef` caching and the trailing null marker argument all stay as they are. The same treatment goes to MessageEmoteContentJsonAdapter. I'm also tidying related adapters in the same spirit. In CallCapabilitiesJsonAdapter, `mutableTransferee` becomes `transferee`, and the local `constructorRef` becomes `localConstructor` so it no longer mirrors the field name. The unneeded `@Suppress("UNCHECKED_CAST")` goes there and in HomeServerConnectionConfigJsonAdapter. The HomeServerConnectionConfig array spread and the TokenBasedAuth `*arrayOf` spread become direct varargs. The fully qualified `kotlin.collections.emptySet()` in PublicKeysJsonAdapter becomes plain `emptySet()`. Existing round-trip tests should still pass. A test worth keeping should pin both failure messages: an explicit null `body` and an absent `msgtype` each raise their respective JsonDataException. It should also check that partially present optional fields still go through the defaults constructor.